The mail module's list items and screens are bound with a variable id that is really an init-priority constant (InitPriority.INIT_LOW), not a data-binding variable. Layouts can receive nothing, or the wrong variable, so rows and pages may render without their view model. They should bind to the generated viewModel variable.

Right now the item binding in RightCategoryGroupViewModel calls itemBinding.set with InitPriority.INIT_LOW and R.layout.mail_second_category_right_goods_item. The comment even claims INIT_LOW is the variable that layout binds to. It is a priority constant, and its value has no tie to the generated BR ids. The binding library then sets whatever variable that integer happens to match, or none, and the item's model never reaches the layout. The right fix is to use the generated BR.viewModel id and import com.ixdabex.mail.BR in place of InitPriority. I fix the comment too. I won't add a new constant, because BR is the id table the data-binding library expects.

The same misuse runs through other view models' item bindings and through activities' initVariableId. I change all of them the same way. I still need to check that every affected layout declares a variable named viewModel, and that nothing else in the module uses InitPriority as a binding id. A test should inflate the right goods item and check that its viewModel variable is set.